Several resource and component classes still carry redundant casts, such as casting a page's content to a typed list before iterating it. These casts add noise and can trigger compiler warnings. Remove the casts that are no longer needed, leaving behaviour unchanged.

In the scene content handler, the loop that resolves each SceneInfo thumbnail casts sceneInfoResult.content to List<SceneInfo> before iterating. If the page type returned by replaceSceneInfoPlaceholder is generically typed, as the sibling ServicesContentResource loops suggest, then content is already a List<SceneInfo>. In that case the cast is redundant and only produces a redundant-cast warning. I still need to confirm the declared type. Dropping the cast leaves the loop body, the isNotEmpty guard and the resolveThumbnail call exactly as they are.

The same cleanup runs across other classes. Some Page uses are probably still raw, like the credentials page. There I only narrow the double cast to a single one and leave a cast in place, because removing it entirely would not compile. I have to check each site's declared type rather than strip casts blindly. No runtime behaviour changes, so the test that matters is a clean compile. Existing tests on thumbnail resolution should pass unchanged.